The login screen's message handlers (the handler for login results and the one for third-party/open-id results) still reach their host screen through its `context` field, while the rest of the code, such as the registration screen, uses the host's `activity`. I want these handlers to use `activity` for everything that needs the screen: error and cancel toasts, the intent to the registration screen, the IM receiver, the message dispatcher, and `loginWithOther`. Then the login flow reads the same way as the registration flow and nothing depends on a separate `context` field on the host.

Right now `LoginHandler` dismisses the loading dialog and shows a toast through `this.host.context` for codes 400, 1000, 276 and the "please install the latest client" case. For 1001 it builds `TCPReceive.getInstance` and a `MessageDispatcher` from `this.host.context`. For 1002 it creates an `Intent` to `Registj1Activity` from the same field. `LoginResultHandler` does the same for its 300 intent and its 404 `loginWithOther` call. The registration screen already refers to itself as `activity`, so the login side is the odd one out. These handlers should not depend on a second handle to the same screen.

I am switching every `host.context` use in both handlers to `host.activity`, not keeping `context` as an alias next to it. Keeping two names for one object invites drift, and any later cleanup of the host would have to keep both alive. The `getApplicationContext()` calls for the cache writes in the 1001 branch stay as they are. Those writes belong to the application scope, and moving them to the activity would change nothing useful.

There is one thing to watch. `TCPReceive.getInstance` looks like a singleton, so it probably keeps whatever context it is first given. If `context` on the host already pointed at the activity, nothing changes there. If it held something longer-lived, the receiver now holds the activity, and I need to check what `TCPReceive` does with it before relying on this. The same check applies to `MessageDispatcher`. Toasts and `new Intent(..., Registj1Activity.class)` work the same with an activity. Then `startActivityForFinish` closes the host as before.

I also need to confirm that the host class really exposes `activity` and that no other handler still reads `context`. Other handlers and listeners in the registration flow are being reorganized in the same pass, so those need a look too. A test should drive each message code through both handlers. It should check that the toast text is unchanged, that 1001 still sets `tcpReceive` with the dispatcher attached and opens the main tab, and that 1002, 300 and 404 still reach the registration screen or `loginWithOther` with the host activity.